The ticket chat screen configures its action bar and message list through calls with short, unclear names such as t, u, x, w, E, E2, v1 and b2. Nobody reading the code can tell what they do without digging into the library, which makes the screen hard to maintain or review. The same pattern appears in other activities (profile, feedback, tariffs, additional options). I want every such call to use the library's descriptive method name. The screen must behave exactly as it does now: back button, titles, message stacking and auto-scrolling.

In TicketActivity the action bar setup calls t(true), u(true), x(R.drawable.back_button), w(R.string.back) and E(""). Later E(title) sets the "№ %s" ticket title. The LinearLayoutManager is built with E2(true). When messages change, the list is scrolled with v1(lastAdapterPosition), either when scrollToLatest is set or when b2() equals count - 1. Each call has to map to its real meaning. t is setDisplayHomeAsUpEnabled and u is setDisplayShowHomeEnabled. x is setHomeAsUpIndicator and w is setHomeActionContentDescription. E is the CharSequence overload of setTitle. E2 is setStackFromEnd, and v1 is smoothScrollToPosition.

The risky one is b2. It has to be findLastCompletelyVisibleItemPosition, not findLastVisibleItemPosition. The comparison against count - 1 decides whether a new message pulls the user down to the bottom. The looser "visible" variant would also scroll someone who is only partly at the end. A similar pairing appears elsewhere, where W1 becomes findFirstCompletelyVisibleItemPosition, and that supports reading it as the "completely" variant. I also have to keep the title overloads apart. Here E gets strings (the empty title and the formatted ticket number). Other activities use D with resource ids, which is setTitle(Int). The null checks around the action bar and the layoutManager!! guard stay as they are. Only the method names change.

The other activities get the same treatment, including PriravikTariffsActivity's scroll listener and the fragment transactions' replace and commit. A test should confirm that behaviour is unchanged. The back arrow shows with its content description, and the ticket number title appears. Messages stack from the bottom. A new message auto-scrolls only when the last item is fully visible or a scroll to the latest message was requested.